The ad-related code uses cryptic single-letter names from the Google Ads library: the ad size type, its size constants, the ad request class, and the ad view's load and destroy methods. This makes the code hard to read and maintain. It should use the library's readable public names, and the ad shown for each screen size category should stay the same.

Right now getScreenSizeCategory returns a value of type com.google.ads.as. It maps SCREENLAYOUT_SIZE_LARGE to as.c and SCREENLAYOUT_SIZE_XLARGE to as.d. Normal, small and undefined layouts all fall through to as.a. The doc comment only says "c", "d" and "a", so a reader cannot tell which ad format each screen gets. GameActivity has the same problem: it builds an ao, loads it with adView.a(adRequest), and tears the view down with adView.a(). Two different operations share one name, told apart only by their arguments.

I switch to the readable names: AdSize, with IAB_BANNER for large screens, IAB_LEADERBOARD for extra-large and BANNER for everything else. I also use AdRequest, loadAd and destroy, and reword the comment to match. The switch keeps its structure, and the default case still covers small screens. The risk is a wrong pairing, so a test should check that each screen layout still produces the intended size. Whatever consumes getScreenSizeCategory's return value probably needs its type updated too, and that still needs a look.